The response adapters no longer compile. The `Insurance` model, along with the other generated models, names its type field `__typename`, but `PackagesAdapter` still builds and reads it as `typename`. The adapters need to match the model's property name so that parsing and serializing insurance packages work again.

Right now `PackagesAdapter` reads "__typename" into a local `__typename`. If that local is null it reports the field as missing through `bb.g_2.b`. Otherwise it constructs `Insurance(typename = ...)`. On write it emits the "__typename" name and passes `value.typename` to the string adapter. Both spots use the old property name. The data class probably declares `__typename` now, the same as `ProductScreenQuery.SubProduct`, `TypedImage`, `Faq` and `TypedImageRef`, whose adapters need the same rename. The fix is to rename the named argument and the accessor. I don't want to add an alias property on the model, because that would leave two names for one field. Nothing else in this adapter changes. The null check, the JSON key "__typename", and the way `ExtendedWarrantyAdapter` writes its fields inline in the same object all stay as they are.

I still need to check the `Insurance` class itself to confirm the property name. A test should round-trip an object through read and write, with "__typename" followed by the extended warranty fields, and get back an equal `Insurance`. It should also assert that a missing "__typename" still goes through the missing-field path.